When someone enters an hours value in a labor item row and confirms it with the keyboard action, the row's own hours state does not pick up the new number. The row should reflect the entered hours right after confirmation, so that what the row displays or computes stays consistent with the input.

Right now the hours field's editor-action listener only calls onHoursEditorAction with the bound laborItem and returns its result. The workers field is wired differently: its action handler receives the holder itself. So the hours path never updates the ViewHolder, and the holder keeps the hours value it had at bind time. I want to keep onHoursEditorAction exactly as it is, with the same return value, so the keyboard behaviour is unchanged. After it runs, I push the parsed value into the holder through holder.setHours. I could change the handler to take the holder the way the workers one does, but pushing the value from the listener is the smaller change.

Edge cases: an empty field must not be parsed, so I only call setHours when the text is non-empty. Integer.parseInt can still throw on input that is not an integer or is out of range. That is probably fine only if the input type limits entry to digits, which I still need to check. A test should confirm that the editor action updates the holder's hours, that empty input leaves them alone, and that the handled flag is passed through.